The avatar item on the pet details screen is written against a set of short, unclear identifiers (things like `o_2.a`, `q0.a`, `h_2.a`, `g.a`, `z_2.f`) instead of the real Compose and Coil APIs. That makes the file hard to read and hard to keep building alongside the rest of the Compose code. I want it to use the standard APIs directly. It should still show a 64 dp round avatar, a light tinted circle behind the selected one and nothing behind the others, and a small purple tick in a corner of the chosen avatar. Tapping an avatar still selects it.

`PetAvatarItem` draws one entry of `names` inside a 64 dp `Box`. The box background is `b0_2.c(0xFFE3F2FD)` when `PetDetailsActivity.selectedAvatar(selectedName)` matches the name, and `z_2.f` otherwise. Inside, an image loader call takes `model = name`, a clip-like modifier built from `h_2.a(Modifier, g.a)`, the remembered `SetStringValueAction` as click handler, and `f_2.a_2.a` as content scale. When `selectedName.value` equals the name, a tick painter from `b_2.a(...)` is aligned with `a_2.a_3.i`. None of these names say what they are. The comments and usage are the only guide.

From that I map each one to the Compose call it must be. The comment describes a tinted circular background, and `g.a` is passed both to `background` and to the clip helper, so it is `CircleShape`. The helper becomes `Modifier.clip(CircleShape)`. The unselected colour becomes `Color.Transparent`. The loader taking `model`, `contentDescription`, `modifier` and `contentScale` is Coil's `AsyncImage`. For scale I use `ContentScale.Crop`, because the image has to fill a circular clip without distortion. The tick becomes `Image` with `painterResource`. The comment only says "a corner", so I pick `Alignment.BottomEnd`.

I keep two things as import aliases rather than renaming them. `MutableState` stays aliased as `z1_2` and `LazyItemScope` as `c_2`, so the constructor signature and the item function's receiver keep their current names. Callers constructing `PetAvatarItem(selectedName, names)` therefore need no edits. I leave `b0_2.c` for the tint colour as it is, since it still resolves from `i2.b0_2`. The `remember(selectedName, name)` keying stays unchanged, so a reused slot still gets a fresh action for its new name. The background still goes through `selectedAvatar` while the tick reads `selectedName.value`. I'm not touching that split here, but the two can probably disagree, and it still needs a look.

A Compose UI test should pin down the following. Every item exposes "Avatar image". Only the item whose name equals `selectedName.value` shows "Selected Tick". Clicking an item sets `selectedName.value` to that item's name, and the tick then moves to it. A screenshot check would confirm the circular clip and the bottom-end tick placement.